Image picking and debug logging go through inconsistent helpers across the app. This screen uses one image-picker class, the account screen uses another, and log calls are spread over several differently named methods. We want every screen to use the same picker dialog and the same logging entry point, so behaviour is uniform and there is one API to maintain.

In PublicAccountActivity, tapping tvChooseImg builds an ImagePicker with the activity and false, then calls launch on it. The result is held in albumLauncher. After the license upload succeeds, the success path is logged through LogUtils.debug. Other screens do the same jobs differently. AccountInformationActivity opens its picker with a separate PhotoSelectDialog class. Logging goes through print, a, d, debug and logObject. Keeping both the picker classes and the log aliases means two code paths for one job.

I'm switching this activity to ImagePickerDialog, which AccountInformationActivity will use too. The field type changes, construction keeps the same false argument, and launch becomes show with the activity passed in. The debug call becomes LogUtils.log, keeping the same message. Nothing else in this file should change. The btnOver validation, the submitBankInfo call, and the manual dismissal of the loading dialog on failure all stay as they are. I still need to confirm how ImagePickerDialog delivers the cropped image back. Whatever populated the local license-path field through ImagePicker must still work; that is probably onActivityResult or a callback. A check should confirm that picking a license still fills that path. When nothing is picked, the stored path must still be reused.